When I tap a different shop in the account list, the app stores that shop's id and group id as the current ones immediately, before it knows whether the switch-login went through. If the login fails, or if no login request is sent at all, for example because the device is offline, the app is left pointing at a shop I never actually logged into. The stored shop and group should change only when the login for the chosen shop succeeds. A failed switch should leave the current shop untouched, and I should be able to try the same switch again.

Right now the row click handler in AccountListActivity has one path for a shop other than the current one. It calls presenter.confirmLogin when accountID, shopID, deviceId and loginSubject are all non-empty. Then, regardless of that check, it writes result.shopID to PrefsStore under "shopId" and result.groupID, converted to an Int, under "groupID", each when it is non-empty. The existing comments already say it: the ids are overwritten even when the login request is skipped or fails. onResultMessage stores "loginSubject" and opens the home screen only when result is true. So the subject and the navigation are gated on success, but the ids are not.

The fix is to defer the id writes into the success branch of onResultMessage. That callback only receives a Boolean and the login subject, not the shop. So the activity has to remember which row triggered the request. I'll keep a nullable field holding the ShopList and set it just before confirmLogin, inside the all-present check. onResultMessage then reads shopID and groupID from that field. I could widen the presenter callback to carry the shop ids back instead. But that touches the presenter and its view interface for something the activity already knows, so a field is the smaller step.

Some edge cases. If the guard fails, no request goes out, the field isn't set and nothing is stored, which is what I want. If a result arrives while the field is null, the null-safe reads skip both writes. The groupID.toInt() conversion still throws on non-numeric input, the same as before; it just happens later now. shopID.toLong() still runs before the request. Two quick taps on different rows would leave the field pointing at the last tap. That's probably fine, though it is worth keeping in mind. The failure path in onResultMessage stays as it is. I'll update the comments to match.

The test should pin down the offline case. With the active network info set to null, tapping another row should show the "网络不可用" toast and leave "shopId" at the previous value, "101". After the network comes back, tapping the same row again should still reach the home screen. That proves the aborted attempt didn't leave stale state blocking a retry.